Several room widgets and dialogs size popups, bars and slide animations from a screen-width helper that lives in a stray `util` package. The helper should come from the app's own utility package, so there is a single consistent source of width across the room UI.

RoomHeadWidget imports `util.ScreenUtils` and sizes the topic popup at 0.58 of `ScreenUtils.Companion.getScreenWidth(getContext())`. The same call sits in BaseRoomHeadWidget, TeamPkProgressView, CustomViewPager2, RoomEnterEffect, LiveRoomRunwayHelper and AnchorMicManagerDialog. I'm moving all of them to `app.util.ScreenUtils` and its `getDisplayWidth(context)`. The point is to stop depending on the old `util` package and read the width from one place. I keep the Companion call style instead of switching every caller to blankj's static `ScreenUtils.getScreenWidth()`.

WithDrawTipsDialog is the exception. It takes width from blankj's `ScreenUtils.getScreenWidth()`, probably because that module doesn't depend on the app util package. I still need to check that `getDisplayWidth` returns the same value the old helper did, so the 0.58 popup width and the slide-in distances don't shift. A quick check is that the topic popup still comes out at 58% of the visible width.